Code outside the app module that needs an HTTP client cannot get one from the application's dependency container. It has to build its own client or reach into app-specific classes. The app component should expose its HTTP client through a shared provider contract, so such code depends only on that contract.

AppComponent already implements a long list of marker and callback interfaces, and it builds clients in buildHttpClient. That method sets a ping interval and a cache on a builder and returns a new HttpClient. The class comment says every other build method creates new objects on each call, and buildHttpClient returns a new HttpClient, so any caller receiving a client gets a fresh instance. I add ComponentProvider from the core package to the implements list and satisfy its httpClient() method by delegating to buildHttpClient. I do not duplicate the builder setup, so the configuration stays in one place. The per-call behaviour stays the same.

HttpClient is moving from the net package to network, so imports in other files need the same update. This file's imports should also be checked. A test should check that httpClient() through the ComponentProvider view returns a client with the expected cache and ping interval, and that two calls return different instances.